Several test classes each have their own copy of the code that reads list rows out of a ListFragment: looking up the fragment, getting its ListView, and pulling text from a row's view. TransferTest even borrows OverviewActivityTest's helper. This duplication should go, with one shared place for reading displayed list rows, so tests stay consistent and easier to maintain.

Today HistoryAndDetailsTest defines static list(FragmentActivity, fragmentId) and row(ListView, position, textId). OverviewActivityTest has its own rows() that repeats the same lookup inline. Start repeats the ListFragment cast twice, and TransferTest reaches into OverviewActivityTest.rows. Every test class already extends StandInTestBase, so I'll move list and row there as protected static methods. I'll add rows, typed against FragmentActivity rather than OverviewActivity, and build it on list and row.

Here that means deleting the two helpers from HistoryAndDetailsTest along with the ListFragment and TextView imports they alone used. ListView stays imported, and the existing calls to list(...) and row(...) resolve unchanged through inheritance. I could have made HistoryAndDetailsTest the shared home, but a sibling test class is a poor owner for this. The base class is the natural spot. There is no behaviour change, so the existing tests passing unchanged is the check.